The geocoding results on media items live in fields whose names have nothing to do with what they hold. The full address line sits in thumbnail, the admin area in previewPath, the locality in webPath, the thoroughfare in editedPath, and the country in cropPath. The database columns already use the right names, but the Java side makes every reader of the geocoding, detail-dialog and search code work out the mapping by hand. That invites bugs. The wanted outcome is that these location fields read as what they are everywhere, with stored data and behaviour unchanged.

In GeoProcessor, an image with a resolved Address gets the address line through setThumbnail, the admin area through setPreviewPath, the locality through setWebPath, the thoroughfare through setEditedPath and the country through setCropPath. When the locality is null, images fall back to getPreviewPath, meaning the admin area. The comment even says images are "grouped by a web path". Videos do the same without the fallback. In MediaItem the @ColumnInfo names are already address, admin, locality, thoroughfare and countryName, so the problem is purely the field and accessor names.

I rename the fields and their getters and setters to address, adminArea, locality, thoroughfare and countryName. The column annotations stay as they are, so the Room schema should not change and no migration is needed. The Parcel read and write order must stay exactly the same, only with the new names. The copy constructor and ImageMediaStoreProcessor, which copies the database-only values from the old item, need the same renames. MediaDetailDialogFragment and MediaSearcher build the joined location string, and they should rename their locals and comments while keeping the order: country, admin area, locality, thoroughfare. They should also keep the leading ", " quirk when the country is null.

In GeoProcessor I keep the image-only fallback, now reading getAdminArea, and update its comment to say "locality". I still need to grep the unshown callers for any leftover getThumbnail-style uses on MediaItem, because a missed one would fail to compile rather than misbehave. A test should check that an item parcels and unparcels with all five fields intact, and that an image with a null locality ends up with locality equal to its admin area while a video's stays null.